The duck enemy class is called SpinnerActor. That name says nothing about what the actor is, and readers and tests have to know that "spinner" means duck. Rename the actor type so its name says duck, everywhere it is used. Behaviour must not change, and tests that find actors by class name must still work.

In the retry/next-level listener, the reset loop walks gs.ducks with an Iterator typed to SpinnerActor and calls reset() on each one. The bosses get resetState() in the same loop style. The class really is the duck: the collection is already named ducks, and the tests say "no duck came". The naming is just inconsistent. Nearby, AimStage with its Shot, Flash and Spinner fields is probably getting the same cleanup toward balloon, mine and duck names.

I am renaming the class itself instead of adding an alias or a comment, so nothing behaves differently. This file only needs the import and the iterator's generic type changed. The pause and resume listeners need the same edit. Tests match actors by their screen-dump class name, so every "SpinnerActor" string in GamePlayTest, LevelEndTest and TargetsTest has to become "DuckActor", or the shoot and tap helpers will silently find nothing. The existing tests should still pass unchanged apart from those names and the "ShotActor" and "FlashActor" strings in TargetsTest.